On the monthly electricity screen, the divider lines between day rows get thicker or multiply each time the list is filled again, for example after data reloads. Each divider should draw exactly once, however often the list is rebuilt, so that the list looks the same every time.

InitRecycleViewData creates a new ElectricityLoggerAdapter, sets a LinearLayoutManager, and calls addItemDecoration with a fresh RecycleViewDivider every time it runs. RecyclerView keeps all decorations it is given, so when this method runs more than once on the same warnNoteRecyclerview, which probably happens on each data refresh, the dividers stack up. The layout manager and adapter are replaced on each call, but decorations only accumulate.

The simplest fix that keeps the existing structure is to add the divider only when getItemDecorationCount() returns 0. The other option is to move the divider setup into one-time initialisation, but that changes more flow. The guard assumes this divider is the only decoration on the list, and the lines here show no other. HistoryMonthElectricityActivity has the same pattern on monthRecyclerview and gets the same guard. A test should fill the month list more than once and check that the decoration count is still 1.